Event posting across the app is written inconsistently and is hard to read. Some places call the greenrobot bus through `de.greenrobot.event.c.c().i(...)` or `EventBus.c().i(...)`, and others use `EventBus.getDefault().i(...)`. The goal is for every post of an `Identified` event to read as a plain post to the default bus. Event ids, payloads and timing must stay exactly as they are, so subscribers see no difference.

In TeamPlayActivity, four places post through `de.greenrobot.event.c.c().i(...)`. One sends `Identified` 72 with the message after the member count is set. Two send 29 before `finish()` in confirm dialogs. One sends 96 before `leaveRoom()`. The names `c` and `i` are unclear, and nothing at the call site says that this is the default bus or a post. Other classes mix `EventBus.c()` and `EventBus.getDefault()` with `.i(...)`, and the Kotlin HeartbeatMonitor does the same. I plan to use `EventBus.getDefault().post(...)` everywhere. That is the standard greenrobot API, and it makes each call say what it does. I am not adding a local wrapper: a wrapper would just be one more odd name to learn.

This only works if `getDefault()` returns the same singleton as `c.c()` and `post` routes events the way `i` does. I still need to confirm that on the bus class before relying on it, or any subscriber registered on the old instance would stop receiving events. Each post must stay in its current place relative to `finish()`, `leaveRoom()` and the other calls, and every id and payload must stay unchanged. Because the other call sites change together, a project-wide search is needed so no `.i(` post is left behind. A useful test registers a subscriber, triggers the leave-room confirm, and checks that `Identified` 29 arrives before the activity finishes.